The ad-player methods in CardPlayerCallback are typed with an unclear player type, d2_2. That makes the contract hard to read and hard to implement. They should use the ExoPlayer SimpleExoPlayer type, matching the other feed and ad-video classes being moved to it.

Right now CardPlayerCallback declares setAdVideoPlayer(d2_2) and d2_2 getAdVideoPlayer(), importing com.google.android.exoplayer2.d2_2. What that type is cannot be told from its name. The same type runs through VideoPlayerAdView's exoPlayer field, LiveCardView's exoPlayer field, VideoPlayerFactory.createPlayer, SharedImageSaver.setPlayer, and FeedRecyclerview's player set. All of those are switching to SimpleExoPlayer. If this interface kept d2_2, every implementer and caller would be stuck with two player types and would have to convert between them.

The fix is just to change the import and the two signatures to SimpleExoPlayer. The other thirteen abstract methods stay as they are. Every implementer of the interface needs its setAdVideoPlayer and getAdVideoPlayer overrides updated to match, and I still need to check which classes those are, probably the feed presenter among them. There is no runtime behaviour to test here. The check is that the project compiles with no d2_2 left in any player signature, and that ad playback still receives the same player instance it did before.